The profile screen's avatar and city flows misbehave. After a user grants permissions on the permission screen, coming back does nothing, so they have to tap the avatar a second time. A failed crop leaves no error in the log. Reopening the city picker and confirming without moving the wheels can save a province or city left over from the previous opening instead of what the wheels show. The screen should also run on the presenter that matches the portrait contract it implements. Setting up a profile should work on the first try and store what the user actually sees.

Today `onActivityResult` first checks `resultCode != Activity.RESULT_OK`, logs it and returns. The permission screen answers with `PermissionsActivity.RESULT_GRANTED`, which is 0, so a grant is handled exactly like a cancel. The user lands back on the profile with nothing open. In the same method, the switch has a `case 96` that reads `UCrop.getError(data)`. That case can never run, for two reasons. The switch is keyed on request codes such as `REQUEST_CODE_CAMERA`, while 96 is the crop screen's result code. And any non-OK result has already returned before the switch is reached. So crop failures only ever produce the generic "resultCode error" line.

For permissions, I will check `requestCode == REQUEST_CODE_PERMISSION` together with `RESULT_GRANTED` before the general non-OK branch, then call `onViewClicked(llHead)` and return. Reusing the avatar click path means the permission check and the photo dialog run as they would on a real tap, so I don't duplicate that logic. I could instead make the permission screen return RESULT_OK, but other callers probably rely on its current codes, so I'll keep this change local. For crop failures, I will move the 96 handling into the non-OK branch, where the result code is actually known, and delete the dead switch case.

The city picker has a similar staleness problem. The picker listener treats `provinceSelection == -1` and `citySelection == -1` as "the wheel wasn't moved" and falls back to `provinceIndex` and `cityIndex`. Nothing resets those fields when the dialog opens again, so a second open followed by a confirm reuses the earlier pick. Each time the province list arrives and the dialog has just been shown, I will set both fields back to -1. I will also call `cityDialog.show()` before `cityPresenter.loadCities(...)`. That way the dialog exists on screen before the cities callback tries to fill its second column, which is probably what the "both columns filled" comment intends. I still need to check that the cities callback doesn't depend on the province wheel data that is set later in the same method.

The presenter type changes from `ProfilePresenter` to `PortraitPresenter`, both in the class declaration and where it is built in `initLoginStatus`. This matches the `PortraitContract.PortraitView` the activity implements and the `uploadPortrait` call it makes. I should check that no other code still builds `ProfilePresenter` for this screen.

A Robolectric test should pin down three things. First, delivering `RESULT_GRANTED` for `REQUEST_CODE_PERMISSION` opens the photo selection dialog. Second, opening the city dialog twice and confirming without touching the wheels writes the province and city at `provinceIndex` and `cityIndex` into the user and into `tvCity`. Third, a crop result of 96 carrying an error is logged and leaves the activity intact, with no upload attempted.